The flash-sale list shows visual glitches when rows are recycled while scrolling. The large rush-buy card does not take on the width and margins set in its layout, because it is inflated without its parent. The struck-through original price loses the view's other paint settings, such as antialiasing. When a product image fails to load, a recycled row can keep showing the previous product's picture. When a row has no progress section, it can still show a stale progress bar and an enabled score button left over from an earlier item. Each row should show only its own data, every time.

The adapter has two view types. For ITEM_RUSH_BUY, onCreateViewHolder inflates item_flash_sale_large with a null root. This makes the inflater drop the layout_* attributes on the root element. RecyclerView then gives the view default layout params, so any match_parent width or margins in the XML are ignored. The fix is to inflate against parent with attachToRoot false. The view then gets proper RecyclerView.LayoutParams, and attaching is still left to the RecyclerView. I don't change the other branch. It probably needs a look too, but it's outside what I'm touching.

In both bind paths, the original-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags the TextView set up are wiped out, and the text can render jagged. I'll OR the strike-through bit into the existing flags. Doing the same OR again on every rebind is harmless, because the bit is simply set once more.

Image loading sits in a try/catch around info.getPicList().get(0). When the list is empty or null, the exception is printed and nothing else happens. A recycled ImageView then keeps whatever bitmap it showed for an earlier item. In the catch block I'll set the drawable to null so a failed row shows nothing rather than the wrong product. I'm not adding a placeholder, because there may be no suitable resource and clearing is the smallest correct change. Glide might still have an in-flight request on that view. That's a separate concern I'd check in ImageLoaderManager, but a synchronous failure here means no new request was started.

In the second bind path there is a conditional block that sets up the progress area and wires mScoreLayout's click to mLisenter.onItemClick(position). It has no else branch. That is the classic recycling bug. A holder first bound to an item with progress keeps mProgressLayout visible and the score button enabled when it is reused for an item without progress. I'll add an else that hides mProgressLayout and disables mScoreLayout. This assumes the if-branch makes the layout visible and enables the button. I need to confirm that, or set both explicitly there, so the two states stay symmetric. The stale click listener remains attached, but a disabled view won't deliver clicks, so that covers it. The mViewBottom handling just below already looks like it follows the visible/else pattern, so I leave it alone.

For tests, an instrumented or Robolectric check should cover these cases. The large item's root should get the width from its XML and not wrap_content. The price TextView's paint should keep ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after binding. Binding an item with an empty picture list into a holder that previously had an image should leave a null drawable. Rebinding a holder from an item with progress to one without should hide the progress layout and leave mScoreLayout disabled.